PlanInfoAdapter and several sibling adapters and dialogs inflate layouts and read strings by raw integer resource IDs. These break silently whenever resources are added or reordered and the IDs shift. Lookups should follow the named resources, so readers can see which layout is used and rebuilds stay correct.

Today getView in PlanInfoAdapter inflates a new cell with View.inflate(parent.getContext(), 2130903113, null) when cellView is null. That number is whatever the resource compiler gave the plan info item layout in one build, and nothing keeps it aligned with the real layout. If a layout is added or renamed, the literal can point at a different layout or at none. I replace it with R.layout.layout_plan_info_item, which needs an import of me.garsavio.diabetes.R. The null check and the getTag holder handling stay as they are.

The same change goes to MedicineRecordAdapter, PlanDetailAdapter, GlucoseManagerFragmentCell and DoctorInfoCardDialog, including the string literal there. Other raw IDs probably remain elsewhere and still need a sweep. I can't simply translate old numbers, so I pick each layout name from the holder it feeds and check that the layout really defines the views PlanInfoHolder expects. A test should check that getView on a null cellView gives a view whose holder binds the plan info fields.